ThemeActivity builds on helper entry points that are unclear or inconsistent: a compat insets helper, an AvatarHelper call named `prepare`, a handler import path different from the sibling activities, and an opaque `getOnBackPressedDispatcher().c()` call for the back button. It should use the same standard AndroidX APIs and shared helper names as the other activities, so that it compiles alongside them and back, insets and avatar setup behave the same everywhere.

Today ThemeActivity imports `compat.ViewCompatHelper`, `utils.AvatarHelper` and `handlers.ActionHandler`. In onClick it treats the back button as the view whose id is `R.id.cvBack` and calls `getOnBackPressedDispatcher().c()`, a method whose meaning is unclear from its name. The related activities are moving to `androidx.core.view.ViewCompat`, `helpers.AvatarHelper.setupActivity` and `app.handlers.ActionHandler`, and they are switching their dispatcher calls to its named methods, such as `addCallback`. I want this screen to follow the same pattern: install the insets listener with `ViewCompat.setOnApplyWindowInsetsListener`, call `AvatarHelper.setupActivity(self)`, and trigger back with `onBackPressed()` so it goes through the callback registered in onCreate, as the existing comment already expects.

For the back branch I compare the clicked view to `binding.contactCard.backButton` rather than checking `R.id.cvBack`. That ties the check to the view the binding actually exposes, the same back button ViewHistoryActivity attaches its listener to. I still need to look at whether a click listener is set on that button in this file. The theme option branches stay as they are, and they still do not persist the choice. A test should check that tapping the back button runs the registered back callback, and that insets are applied to `R.id.main` once the content view is set.